The chat list item's comparison is clumsier than it needs to be: a static helper takes the item as an argument, and comments just restate the code. I want it tidied so that chat rows still order by their last update, with that ordering covered by tests.

Today `UserChatItem.compareTo` calls a static `time(UserChatItem)` on both sides. That helper reads `userChat.getUpdatedAt()` into a local and falls back to 0 when it is null. The class Javadoc and the note on `getSessionId` only repeat what the code already says. I'll make `time()` an instance method that reads this item's own `userChat`, and compare `time()` with `o.time()`. The static form is not needed because the method only ever touches one item's own field. The ordering stays the same: `Long.compare` on updatedAt, and a null timestamp counts as 0, so it sorts as the oldest. The fallback for an empty session id stays as it is. I'm applying the same comment trim to `PhotoItem` and `SortedListCallback`. In `SortedListCallback` I'm keeping one short line saying that with reverse set, the largest item comes first.

A screen-level test should pin the visible order of the chat list. The fixture should use chats whose `updatedAt` values differ, including one at the current time. With the reverse callback, the most recently updated chat should appear first. A chat with no `updatedAt` would be worth adding, to confirm it lands at the end.